The conference UI code reads its colours from a resource holder called ColorResources3. The name is opaque: it does not say what the colours are for, and it reads like a numbered leftover. These references should point to a clearly named conference colour holder so the code is easier to read and maintain.

In this adapter, when a user is online and muted, the status text is coloured from ColorResources3.appgallery_text_color_secondary, and the conf_mute string is shown. Other conference classes read from the same opaque holder: BaseActivity, InMeetingActivity, SignalView, FloatingConfService, UserAndWaitListFragment and ToolListAdapter. I am pointing all of them at ConfColorResources. This name matches the existing ConfStringResources, so a reader can tell these are conference colours. The field names stay the same (appgallery_text_color_secondary, emui_color_subbg and so on), so nothing the user sees should change.

I am switching every caller together rather than leaving the old import in some files. Mixing both names would undo the point of the rename. I still need to confirm that ConfColorResources defines every field these callers use, because a missing one only shows up at compile time. I also need to find any remaining ColorResources3 references in files I have not touched. There is no behaviour to pin down in a test. A clean build, plus a quick check that the muted status still renders in the secondary text colour, should be enough.